Deleting a planned event that isn't a meal, such as a planned exercise, reports failure even though the row is really removed from the planned events table. Callers then treat a successful delete as an error. Deleting a planned non-meal event should report success once its row is gone.

Right now the planned-event delete removes the row from PlannedEventsDBTable. When that works, it always hands the result over to deleteEventNutrientsAndItems. That helper only returns true if it deleted at least one food item row. A planned exercise has no food items, so the result stays false even though the event is gone. The comment before deleteEventRow describes the per-type handling I want to match. A meal should still depend on its food items being cleared, and every other type should count as deleted once the event row is removed.

I'm branching on event.getEventType() == EventType.eMeal rather than making the helper return true when it finds nothing to delete. Changing the helper would also hide a real failure for meals. When didDelete is below 1, it still logs if debug logging is on and returns false. I'll add a Robolectric test that saves a planned exercise through EditExerciseActivity. It then checks that deleteFromDb returns true and that looking up the entry by id returns null afterwards.